The wine detail page for a wishlisted wine needs to show a wishlist row from the user's log, with a "Remove" action that carries an icon. Today nothing checks this. Users should see at a glance that the wine is wishlisted and be able to take it off the wishlist from that page.

The test already adds wine 3 to the wishlist through the actions sheet. It checks that `wishlisted_at` is set, and that reopening the sheet offers "remove from wishlist". It never opens the wine's own page. So nothing pins down whether `WineDetailActivity` shows the log's wishlist row, or whether that row's action reads as remove with its icon. I'll extend this same test rather than write a new one, because the wishlisted state is already set up there.

I'll launch `WineDetailActivity` with `LOCAL_USER_VINTAGE_ID` set to `mine(3L).getLocal_id()`. The rows live in a RecyclerView, which under Robolectric probably won't bind its children until it is measured and laid out. So I'll measure the view and lay it out at 1080×1920 before looking up `R.id.action`. The test should assert two things: the row's text equals `R.string.remove`, and its left compound drawable is not null, so the icon can't quietly go missing.